The instructor picker's click listener works, but its names are wrong. Its field called maleView actually holds the female view and femaleView holds the male view. The caller needs a comment warning that argument order matters. I want names that say what they hold, so the code can be changed safely, with the same behaviour: tapping one instructor selects it, deselects the other and saves the choice.

Today GenderClickListener's constructor takes (fragment, maleview, femaleview). showInstructorDialog calls it with the female view second and the male view third. So maleView is really the female view. When the male view is tapped, "maleView.setSelected(false)" deselects the female view. The behaviour is right only because two mistakes cancel out, and the caller comment about slot order exists to guard this. I could swap the arguments at the call site instead. But the call already passes (female, male), so I keep that order and rename the constructor parameters and fields to match it: femaleView second, maleView third. Then each branch deselects the field named for the opposite view. I also use the imported View.OnClickListener instead of the fully qualified name, and drop the awkward lowercase parameter names. This matches the other listeners in the package, which are getting the same tidy-up.

The caller keeps its argument order. Its local names become maleView and femaleView, and the comment is reduced to saying one listener serves both views. A test should pin down that behaviour is unchanged. Tapping male selects male, deselects female, stores R.string.male and sets instructorLabel to match. Tapping female does the mirror image.